The track manager interface imports RxJava's Observable and BehaviorSubject under the unclear aliases l_2 and a_2. Anyone reading or implementing the interface has to look up what they mean. It should use the plain type names so its public contract can be read directly.

TrackManager imports io.reactivex.rxjava3.core.Observable as l_2 and io.reactivex.rxjava3.subjects.BehaviorSubject as a_2. It then declares selectedTrack, availableTracks and observeTrackSelection with those aliases. The types are already correct, so nothing changes at runtime or in the API. The problem is readability: nothing in the name l_2 or a_2 says what it is. The same aliases are spread across other files in the codebase, including the track extension file, the cast handlers and the player manager, so I'm cleaning them up together.

In this file I only drop the "as" aliases and spell out Observable and BehaviorSubject in the signatures. Implementers of TrackManager probably import these under the same aliases, so each one still needs a look. I have to be careful in the track extensions file, because there l_2 is also used for androidx.media3.common.Format and that alias stays. A compile of the affected modules is the real check here. I don't see new behavior that would need a dedicated test.